The app's language setting should use the new table of supported languages everywhere. Today, checking a chosen code and resolving the "system" choice go through the old lookups, so device locales such as zh-Hant-HK, pt-AO, tl or de-AT may not map to the right supported language.

In the settings update coroutine, a non-"system" value is lowercased with Locale.ROOT and checked against Languages.byCode. An unknown code fails with "Failed requirement." For "system", the coroutine takes the first system locale, turns it into a language tag and calls Languages.forTag. It uses the match's tag, or "en" when there is no match or the tag is null. The new Languages table is keyed by lowercase tag, so the existing lowercasing still fits a lookup in languagesByTag. Its findByTag normalizes the tag first. It then applies the zh, pt and tl rules and falls back to the bare language. It returns null when nothing matches, so the existing "en" fallback still covers that case.

I use findByTag(...).tag here rather than getLanguageCode. That function returns the translationTag, not the tag the setting stores. The null value still throws at the !!. Other callers of byCode and forTag probably need the same switch and still need a look. A test should pin down that a mixed-case code is accepted and an unknown one is rejected. It should also cover how system locales resolve, including that "sw" gives "en".